The admin tool's method that times an availableData call followed by retrieve_seismograms is misspelled as `tryDHISerice`. Callers and readers have to reproduce the typo. It should be spelled correctly, and the admin test should call it under that spelling. The tool should otherwise behave the same.

`Admin.tryDHISerice` builds a `CrocusDataCenter` on the keyspace and times the two DHI calls. Its name drops a letter from "Service". `AdminTest` calls it by that misspelled name and checks that the output contains "Available: " with the station after it. I'm renaming it to `tryDHIService` and updating the test call. I'm not keeping a deprecated alias, because the method appears to be an internal admin helper. A search for other callers, including anything that invokes it by name in scripts, still needs doing so nothing breaks at compile time.

While I'm in `Admin`, the one-line `-p` property-loading loop and branch become readable blocks. I'm also dropping unused imports and the unused `DataRecordQueue` local, which probably only needs the constructor call gone. Behaviour should not change. The existing test assertions on the coverage and Available output should still hold, and they pin down the renamed method.